The sync service hardcodes the API address when it builds request URLs, so it can't follow the base URL the rest of the networking code uses. Syncs should go to the same configured server as other requests. The broadcast import should also move from the support library to AndroidX.

Right now makeMixpaneledNetworkRequest prepends a fixed literal host to the relative url before calling NetUtils.makeNetworkRequest, with the stored token and 401 handling turned on. Any environment switch in NetUtils is ignored here, so sync traffic can end up on a different server from sign-in and other calls. I'm replacing the literal with NetUtils.getApiBaseUrl() so the base is defined in one place. I'm not keeping a local constant, because that would just move the same duplication somewhere else. The comment says url is relative and must not start with '/'. That contract holds only if getApiBaseUrl() returns a value ending in a slash, and I need to confirm that. Mixpanel reporting and the rest of the call stay as they are.

The app is moving to AndroidX, with new Kotlin code using androidx.fragment, so the LocalBroadcastManager import has to switch to the androidx.localbroadcastmanager package. That also needs the matching dependency in the build. A test should check that a relative path is joined to the configured base without a doubled or missing slash.